The message classes in this project point at their descriptors and field accessor tables through static fields on the outer proto holder classes. Those fields follow no common scheme: some are camelCase (helloEventDescriptor), some are single letters (M, N, w, x), and some are shortened internal_static names. Reading them is hard, and a regenerated holder will not match them. Every message, HelloEvent among them, should refer to these fields by the standard protoc names built from the full proto package and message name, so that classes and holders stay in agreement.

At present HelloEvent reads its descriptor and field accessor table from ExampleProto.helloEventDescriptor and ExampleProto.helloEventFieldAccessorTable. It does this in five places. The outer class has getDescriptor and internalGetFieldAccessorTable, and the Builder has its own getDescriptor, getDescriptorForType and internalGetFieldAccessorTable. All of them return the same two statics. Across the project the holder fields are named inconsistently. ImportRevampProto has M and N next to imageSelectedDescriptor, CommunityProto has w and x, and CommentsProto uses internal_static_sendRequired_*. Because no convention exists, nobody can tell from the message class which field it ought to use.

I am going with protoc's own naming: internal_static_ followed by the dotted full name with underscores, then _descriptor or _fieldAccessorTable. For HelloEvent that gives internal_static_catalog_example_HelloEvent_descriptor and internal_static_catalog_example_HelloEvent_fieldAccessorTable. I considered picking a friendlier camelCase form and making every message use it. The generator's form wins because it is already what some classes partly use, and it is derived mechanically from the proto package. The catalog.example package here is my inference from the names I am choosing. I still need to confirm it against the .proto source.

The rename has to land together in ExampleProto and in every holder it touches: ImportRevampProto, CommunityProto, PlayerStatusProto, LiveEventTypesProto, CommentsProto, InAppPaymentProto and InAppReceiptProto. Any reference I miss will fail to compile, so the compiler is a good check. Behaviour stays the same, since only names change. A test should check that HelloEvent.getDescriptor() and the builder's getDescriptorForType() return the same descriptor with full name catalog.example.HelloEvent, and that reflective field access through the accessor table still works.